The mini-split preset screen still takes its device as `DeviceEntity` and keeps its appliance as `ApplianceRemoteConfig`. The comfy and control screens are moving to different device and appliance types. The preset fragment has to accept the same device and appliance objects as those screens so they can hand data to it and it keeps compiling.

Right now `MiniSplitPresetFragment` takes `entityDevice: DeviceEntity` in its constructor. Its lazy `isFahrenheit` reads `entityDevice.deviceBasicInfo`. It also keeps `entityAppliance` as a nullable `ApplianceRemoteConfig` next to the injected `ApplianceManager`. The sibling screens (`ComfyMaxRulesFragment`, `ComfyFragment`, `MiniSplitControlFragment2`) are switching their device to `ApplianceRulesController` and their appliance to `EntityAppliance`. Once they do, whatever they pass into this fragment will no longer match.

The simplest fix is to change both declared types here and import `EntityAppliance` from the dagger entities package. An adapter or conversion at each call site would just keep two parallel models alive. I still need to check that `ApplianceRulesController` exposes `deviceBasicInfo` with `isDeviceFahrenheit()`. I also need to check that whatever `applianceRepository` returns now assigns to `EntityAppliance`, and that every place that constructs this fragment passes the new type. A test should check that `isFahrenheit` and `getMaxPreset()` give the same results for a Fahrenheit device and a Celsius device.